The map lookup repository no longer matches the code around it. The address network source now identifies requests by country code instead of an access token, takes a request body, and looks addresses up by lookup id. The shared Result type now carries an explicit error type. The geocoded address model has moved into the domain model package. The nearest-pickup lookup must return the map lookup's own location model (full address, lookup id, coordinates and postal code) instead of the mapper's output. The repository should compile against all of this and keep its caching behaviour.

Right now the repository's three operations take an `accessToken` and pass it to the network source. `searchAddress` calls `lookupAddressId` with an `AddressLookupIdRequestDto` built from the `address` field. `lookupByLocation` and `lookupNearestPickup` call `lookupByCoordinates` with a `request` argument. Each method returns the single-parameter `Result`, and `lookupByLocation` returns a nullable `GeocodedAddress`. `lookupNearestPickup` returns whatever `LocationMapper.toDomain` produces, wrapped in `success`. None of this fits the surrounding code any more. The callers, such as `ReverseGeocoder`, now pass a `countryCode` and expect `Result<Location, Throwable>`.

The root cause is a set of signature changes elsewhere, not a logic bug. The fix follows the new contracts:
- Replace `accessToken` with `countryCode` in all three methods and forward it unchanged.
- Rename the network argument to `body`.
- Switch to the `lookupByLookupId` entry point, with the query placed in the `lookupId` field of the DTO.
- Declare `Throwable` as the error type on every `Result`.
- Import `GeocodedAddress` from its new model package.

One change in meaning deserves care. `searchAddress` now sends its query as a lookup id, not as free address text. I should confirm that the callers of `searchAddress` really pass an id.

For `lookupNearestPickup`, I could change `LocationMapper` to emit the domain `Location` directly. The mapper's output is probably still used elsewhere, though, so I'll keep it and copy its `name`, `id`, `latitude`, `longitude` and `postalCode` into `Location` at this one spot. That keeps the change local.

I'm leaving the caching rules alone:
- `searchAddress` still answers from `cache.findByName` on an exact query match.
- `searchAddress` stores only successful responses, so a failure is retried on the next call.
- `lookupByLocation` only reads the coordinate cache and never writes it.
- `lookupNearestPickup` still calls `cache.setLastResult` with the raw result before mapping.
- Failures still pass through untouched in `lookupNearestPickup`.

Dropping the nullable return from `lookupByLocation` is the subtle part. I need to check that its body can never produce a null success. The first thing to inspect is the cache-hit branch, to confirm it always converts a real result. Callers that used to handle null will probably need updating.

The interface the repository implements has to change to match. So do the fakes in tests.

Tests should pin down the following:
- An exact-query cache hit skips the network.
- A failed search is not cached and is retried.
- `searchAddress` sends the query as `lookupId` together with the given country code.
- A nearest-pickup success caches the result, so a following `lookupByLocation` at the same coordinates avoids the network.
- A nearest-pickup success maps name, id, coordinates and postal code into the right `Location` fields. Coordinates are easy to swap, so this check matters.
- A network failure reaches the caller as the same error.